Transition animation resource IDs are spread across several holder classes, such as AnimIds and ActivityAnimRes alongside AnimRes. Callers can't tell which one to use, and some files import two of them. Every screen and fragment should draw its animations from one AnimRes holder, with no change in behaviour.

The bottom sheet base class takes its default enter and exit pair from AnimIds.enter and AnimIds.exit in getEnterExitAnim. Other screens mix sources. MeetingProfileViewActivity, for example, passes AnimIds.finish_enter and AnimRes.profile_finish_exit in a single overridePendingTransition call. Having several holders for the same kind of resource causes these odd pairings. I am moving every reference onto AnimRes, including the ActivityAnimRes users such as DMRSearchListActivity and CollectWebPreloadManager, instead of keeping aliases that forward between holders. This means AnimRes has to expose enter, exit, hold, stay, slide_in, slide_out, openEnter, closeExit, finish_enter, enterAnim and exitAnim. Each must carry the same resource ID it had before.

In this file only the import and the default pair change. Subclasses that override getEnterExitAnim are unaffected. Once every caller is moved I still need to check the remaining files for leftover AnimIds or ActivityAnimRes imports before either holder can go. A test should assert that getEnterExitAnim returns the same two IDs as before.